When the site is down at start, the error screen offers a reset. If the site comes back before the user taps it, the relaunch in the same process still doesn't ask the default site's hello, so the tabs and first page never appear. A reset should behave like an app switch, asking the default site afresh and showing its tabs and home page.

In ErrorActivity the reset handler tries to switch apps, logging any exception. It then builds the launcher intent from getLaunchIntentForPackage and starts the program again in a new task, closing this screen. The process stays alive, so whatever launch state the container kept from the failed start probably survives. A fresh process asks the default site's hello, and the existing test relies on that. The same-process restart instead picks up the stale state and never re-asks. An app switch already clears that state through ClearAppConfig, built from the EntryPointDependencies that DependenciesHolder.INSTANCE hands back for the KurogoApplication. I reuse that step just before the restart intent rather than hand-resetting fields here, so both paths share one reset. It sits outside the try, so it still runs if the switch attempt throws.

To test it, I need a ProgramHost wrapping an activity I build myself, so its constructor has to become public. The test starts with the site down and opens the error screen. It then brings the site up on 18080 and taps reset. Next it builds the next started activity from the intent's component and waits until "Home" is among the tabs and the visible page URL starts with the site's /home/. Finally it checks that the site saw a request to /kurogo/hello.json.